Deleting a password folder that has already been backed up to Dropbox does not remove it from Dropbox, so the next sync lists it and brings it back into the app. Deleted folders should stay deleted on the cloud, and other synced folders should keep their own cloud paths.

When a folder is deleted, the adapter builds a fresh MelveNex holding only the id and folder name, then passes it to deleteFolder. Whatever the database row holds about the folder's cloud copy, such as its Dropbox file id, is never on that object. The cloud side of the delete probably depends on those ids, so Dropbox is left untouched and the next listing restores the folder. I could copy more fields onto the bare object by hand, but that breaks as soon as a new column is added. Instead I load the stored folder with getFolder(folderId) after openWritableDatabase and before deleteFolder. I still need to check what getFolder returns when the row is missing.

A related cause makes paths unreliable. updateFileId in MelveNexDatabase has no where clause, so it writes the same file id to every row in tbl_password_folders, and every folder ends up with the last folder's Dropbox path. I scope it to the folder's row with a folderId parameter. The StorageUtils caller then has to pass the folder's id, which it can look up by name with getFolderByName. The Dropbox test should create two synced password folders, "Work" and "Bank", delete "Work" and sync again. It should then check that "Work" is gone from Dropbox and does not come back, and that "Bank" remains under its own path. That test also needs signOut to reset AppState.email.